The favorites screen's item-tap and delete handlers force each entry's goods id into a primitive long before using it. The entry model's id is changing alongside other files, so these handlers must keep opening the right goods details page and un-favoriting the right item.

Right now both callbacks in the `FavoriteClickListener` read `mList.get(position).getGoodsId()` into a local `long l`. They then use `l + ""` as the id string, either for `GoodDetailsActivity.startGoodsDetailsActivity` or for `cancleshoucang` together with the position. Both consumers only want a string. The `long` local is the one place that ties this screen to a numeric id type. If `getGoodsId()` now returns something other than a primitive long, probably a string or a boxed type, that assignment either stops compiling or risks unboxing a null.

I'll drop the local and concatenate the getter result with "" directly. That works whatever type the getter returns. Retyping the local would just repeat the type and couple this file to the model again. The delete path still passes `position` so the row can be removed once the server confirms. One edge still needs a look: a null id would turn into the literal text "null". A test should check that tapping an item opens details with that item's id string, and that delete sends the same id and removes the correct row.